On the manual route planning map, the dashed leg from the last route point to the map's centre stays where it was drawn when the user pans the map. It should follow the camera as it moves, so the user can see where the next point will land before adding it.

ConnectResponseCallback is a shared callback that picks its behaviour from `action` and casts `activity` to the screen that action belongs to. It already serves as an OkHttp Callback and a RequestCallback. Nothing in it reacts to camera movement on a Google map, so TrajectoryManualPlanningActivity has no hook to redraw its dashed leg while the map is dragged. I'll make the class also implement GoogleMap.OnCameraMoveListener. Its onCameraMove casts the activity to TrajectoryManualPlanningActivity and calls refreshRoute(). That follows the class's existing pattern of a cast chosen by action, and it saves adding another listener class. This use is action 4.

The cast fails for any other activity, so only the manual planning activity may register this listener. I still need to check that refreshRoute() exists, is public, and does little enough work to run on every camera move. A test should show that panning the map moves the dashed leg's end to the new centre.